The color picker's apply handler, like other preference and UI classes, carries leftover debug scaffolding: it reads Debug.level into an unused local and calls toHexString without using the result. Nobody reads any of this. It clutters the code and ties these classes to the debug package. The aim is clean handlers with unchanged behavior.

In ApplyClickListener, both branches fetch the holder and the color, call Integer.toHexString(color) and discard the result, then assign Debug.level to a local called debugLevel that nothing reads. After that they call updateColor on the PreferenceColorPicker and deal with the dialog. The debugLevel read has no effect and is the only reason the class imports debug.Debug. So I drop that local from both branches and the import with it. Everything else stays: the toHexString call, updateColor and the dialog handling all remain as they are. Reading the static field has no side effects that anything depends on, so behavior should not change.

The same leftovers appear in several other classes: CenteredTitleListPreference, the multi-select and edit-text preferences, ClipboardCopyTask, SettingsFragmentMainSysbars and AboutActivity. I clean them the same way, removing the now-unused imports (Debug, Objects, Arrays, Constants) where nothing else uses them. Afterwards I should check whether the debug package is still referenced anywhere. A compile check plus a quick manual test of applying a color is enough.